Many null checks across the codebase go through a project-specific NullChecks helper. I want them to use the standard JDK null-check call instead, so that readers do not have to track down a custom utility. Each check should still fail fast on null at the same point.

In PlacementAction's callback, the node's ChildPlaceable is null-checked with NullChecks.checkNotNull(ve) right before the PlacementScope call. The comment there says the point is to fail at this spot, not deeper inside the placement call. The same helper guards values in provider methods, view holders and dialogs elsewhere. I am replacing it with java.util.Objects.requireNonNull, which also throws on null and otherwise returns its argument. The call stands alone as a statement, so any return value is ignored. Call sites that pass a message, such as the @Provides executor, keep the same message.

I am writing it fully qualified rather than adding an import, to keep every edit a one-line change. The exception type might differ from what NullChecks threw, and that still needs a look. Where NullChecks.throwUninitialized is used, it maps to Kotlin's Intrinsics.throwUninitializedPropertyAccessException instead. A test should check that a null placeable throws before the placement call runs.